In the main page template image adapter, the GIF preview loading path keeps a second final copy of the current item, named finalItem1, only to mark it loaded or failed inside the callbacks. The numbered duplicate is confusing to read. It should be tidied up with no change in behaviour.

Right now, when gifFileUrl is not empty, the code copies item into finalItem1 just before calling ImageLoader.getInstance().loadWithPreImage. The success callback then calls setLoaded(true) on it, and onError calls setLoaded(false). A final copy named finalItem is already usable at that point, so finalItem1 is just a numbered alias. That alias makes a reader wonder whether two different items are involved. I want the callbacks to use finalItem and the extra local to go away. I do not want to introduce yet another name, because that would keep the duplication. This fits the wider cleanup of numbered or vague locals such as event1, result1 and ret2 elsewhere in the project.

The one thing I have to confirm is that finalItem really refers to this same item and is not reassigned. If it is, behaviour is identical: the same object is marked loaded on success and not loaded on error, and the statistics reporting through finalVideoInfo stays the same. A test only needs to pin down that setLoaded still flips to true after a successful GIF load and to false on error.